Two tests in the feedback-screen test class each repeat the same steps. Each one types a report into the feedback text, taps the send menu item, runs the queued send-feedback worker off the main thread and checks that it succeeded. Each then picks the one feedback the stub server received and checks that its report text matches. Because the steps are copied, a change to how feedback is queued or sent has to be made in both places. The tests should stay just as strict and keep their own checks, while stating that common send step only once.

Right now both tests in AppticsFeedbackActivityTest carry the same block. It sets the text on feedback.binding.feedbackText and clicks R.id.sendItem through the shadow. It fetches the queued input with AppticsStart.queuedFeedback(app) and runs SendFeedbackWorker.doWork() under runBlocking(Dispatchers.Default), because WorkManager runs the worker off the main thread. It asserts ListenableWorker.Result.success(), takes backend.analytics.feedbacks.single() and compares the "report" field with the typed text. After that, the first test checks the type, device id and attachment count, and the second test unzips the log attachment. Only the text and the WorkManager comment, which only the first copy has, differ between the two copies.

I'll pull this into a private helper in the test class. It takes the activity and the text and returns the stubs.server.Feedback the server got. Keeping the success check and the report-text check inside the helper means neither test loses an assertion. Returning the feedback lets each test go on with its own checks unchanged. I'm not moving the activity setup into the helper, because the two tests reach the screen differently. One builds the activity with Robolectric from a report. The other opens it through a settings dialog and ScreenTestSetup.next.

The comment about WorkManager moves into the helper so it is still next to the runBlocking call. In the helper, single() still fails if zero or several feedbacks arrive, so a duplicate send would still be caught. Neither test sends twice, so a fresh list per test remains correct. The return type names stubs.server.Feedback in full. I could add an import instead, but I'll check whether anything else in the file clashes with the name Feedback before choosing.

No production code changes. What the tests have to pin down stays the same. A send succeeds, exactly one feedback reaches the server carrying the typed report, and the attachment and log checks still pass in each test. The imports for runBlocking, Dispatchers and ListenableWorker are all still used, now inside the helper.